The stats screen's UI state uses generic hour-based field names such as weekHours, hoursByProject and monthlyHours. These names don't say which part of the screen each value feeds. We want the state fields renamed to match the screen sections (summary cards, project comparison, project ratio, monthly and quarterly distribution), so the screen code reads clearly.

Right now the view model loads the week, month and year totals, the per-project hours for the current sub-period, and the monthly and quarterly hours for the selected project, then copies them into the UI state under names like weekHours, hoursByProject, activeHoursByProject and monthlyHours. Two of these are easy to mix up. byProject keeps zero-hour projects, while activeByProject filters them out with `it.second > 0.0`. The names hoursByProject and activeHoursByProject don't say which one is for the comparison chart and which one is for the pie chart. I'm renaming the state fields by their role: summaryWeek, summaryMonth, summaryTotal, projectComparison, projectRatio, monthlyDistribution and quarterlyDistribution. I'm leaving the local variables and the filter logic as they are, so behaviour doesn't change.

summaryTotal takes yearHours, so I should check what the summary card labels that value. The comment about zero-hour projects has to point to projectComparison now. The StatsUiState data class needs the same renames, and so does the stats screen that reads these fields; every reader has to be updated together or the build breaks. A test should check that projectComparison keeps zero-hour projects and that projectRatio drops them.